In the shopping cart, when an item's quantity field loses focus, its text jumps to "1" no matter what the stored quantity is or what was stepped to. A row for two of an item then shows 1. The field should fall back to the item's stored quantity.

In the adapter's bind method, qty is read from cartItems.get(position).getQty() and written into update_qty. The focus listener on update_qty then calls setText("1") whenever hasFocus is false. Any row whose quantity is not 1 therefore shows the wrong number as soon as focus moves away. The cause is the hard-coded literal. The comment above the listener even describes this "becomes 1" behaviour.

The simplest fix is to reuse the qty already read for that bind. I have to make it final so the anonymous listener can capture it. I could re-query cartItems at the adapter position inside the listener. But the captured value matches what the bind set, and every bind installs a new listener, so a recycled view gets a fresh qty. I also update the comment. One thing that stays the same is that an unsaved typed or stepped value is discarded on blur, now reset to the stored quantity instead of to 1. A test should bind a row with quantity 2, focus and then blur the field, and check that it still reads 2.